When a dictation report is shared, the attached picture is declared as PNG, but the bytes behind it are probably JPEG. Receiving apps that trust the declared type can mishandle or reject the image. The share intent's type should match the image actually attached, and the report test should check that the picture really is a JPEG.

The share helper sets the intent type to "image/png" whenever saveImage returns a Uri, then puts that Uri in EXTRA_STREAM. The name saveImage says nothing about the format. The mismatch most likely comes from saveImage compressing as JPEG while the label says PNG, but I still need to confirm which format it writes. I am fixing the label rather than the encoder because JPEG keeps the file small for a screenshot-like share, and changing only setType to "image/jpeg" is the smallest fix. If saveImage returns null, the code falls back to a toast, and that path stays as it is.

In PhoneDictateTest the existing check only confirms the chooser wraps ACTION_SEND with text containing "E". I will add a check that the type is "image/jpeg". I will also open the EXTRA_STREAM Uri through the report's content resolver and read the first two bytes, which must be the JPEG start marker 0xFF 0xD8. That ties the declared type to the real content, and I close the stream afterwards.